The adapters (VideoAdapter, ImageAdapter, WebFileAdapter, FileAdapter and others) lean on the project's own helpers, runtime.NullChecks and core.LazyValue, for null checks and lazy fields. The same jobs are already done by the Kotlin runtime the app ships with, so the in-house copies duplicate library code and make the adapters harder to read next to Kotlin-based code. The adapters should use the standard Kotlin null-check and lazy APIs directly. Behaviour has to stay exactly as it is now, including the parameter names and expression labels passed to each check.

In VideoAdapter, the constructor checks that the activity passed in as "context" is not null. It then builds three lazy fields, basePath, selectedItems and imageLoader. basePath comes from Helpers.lazy, and the others are probably built the same way. onCreateViewHolder checks "parent". onBindViewHolder checks "holder", then the list entry under "list[position]", the resolved base path under "<get-basePath>(...)", and the image view under "holder.binding.ivCacheImage". It joins base, "/" and name, and loads through the lazily created loader. All of these checks go through NullChecks.checkParameter or NullChecks.checkValue, and the fields are typed as LazyValue.

The need is consistency with the runtime. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same two-argument shape, and kotlin.Lazy has getValue(). I map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, and change the field types to Lazy. I keep every label string exactly as it is, even the odd "holder.binding.ivCacheImage" on a field named imageView, because those strings end up in exception messages. Rewriting them would be a separate change. I also keep the casts, such as the one from imageLoader.getValue() to PictureLoader, and the path join as they are.

Retyping the fields only works if Helpers.lazy returns something assignable to kotlin.Lazy. That needs a check, and Helpers probably has to change alongside, along with the initializer classes such as VideoBasePathInitializer and VideoLoaderInitializer if they implement an interface tied to LazyValue. The same swap is needed in ImageAdapter, WebFileAdapter and FileAdapter, and probably in any other caller of NullChecks or LazyValue. Once no callers remain, those helpers can be deleted, but only after a project-wide search. The exception types thrown by the Intrinsics methods probably differ from whatever NullChecks threw, so any code catching a specific type needs a look.

Tests should pin down three things. First, a null activity passed to the constructor fails with a message naming "context". Second, a null parent or holder fails naming "parent" or "holder". Third, binding "clip.mp4" with base "/v" requests "/v/clip.mp4". A test should also confirm that imageLoader is created once and reused across binds, as its doc comment promises. That shows the Lazy returned by Helpers.lazy still caches after the first getValue().